The login screen and the other presenters build request form fields with an unclear helper type whose single-letter methods hide what they do. Login should send mobile, password and type through the standard OkHttp form builder, with unchanged validation and feedback, so everyone can read and maintain it.

Right now `login` checks that the phone number is exactly 11 characters and the password is not empty. It then shows a loading indicator and builds its parameters with `q.a_2()`, chained `.a(key, value)` calls and a final `.a()`. What that type does is unclear. The same pattern repeats in the password, record, transfer and statistics presenters, and the fill-card presenter uses yet another helper, `RequestParams2`. I'll switch all of them to OkHttp's `FormBody.Builder` with `add` and `build`. It is one well-known type instead of two homegrown ones. The alternative the code suggests, standardising on `RequestParams2`, would still leave an in-house wrapper in place.

`loginRequest.postLogin` and the other API methods probably need to take a `FormBody`, so their signatures still need a look. User feedback moves from `showMessage` to `showToast` across the presenters, so `BasePresenter` has to provide that method. A test should pin the exact fields sent: mobile, password and type set to "business_partner". It should also check that the two validation messages and the failure path, which hides loading and shows `result.message`, behave as before.